The agent's expression evaluation has no tests for two behaviours. The first is short-circuiting: the right operand of `||` or `&&` should go unevaluated when it cannot change the result. The second is rejection: an assignment to a non-assignable target, or a bare field name read in a static frame with no `this`, should fail cleanly with an error reply and leave variables untouched.

The test for breakpoint 17 in main only evaluates `r` and `f.calls * 2 + r`, then checks assignment to `f.calls`. Nothing covers logical operators or error paths. I want to check that `r > 0 || nothing` yields true even though `nothing` is probably not a resolvable name. I also want `args.length > 0 && args[0] == null` to yield false without touching `args[0]`, which would fail when args is empty. Between them these show the right side is skipped rather than evaluated and then discarded.

For the failure cases I call `agent.evaluate` directly with new request ids 8 and 9, because the `evaluate` helper probably expects success. I then await the "evaluation" event and assert that its third element is 14, the error code both rejections should produce. After `r + r = 3` I read `r` again and expect it still to be "6", so a rejected assignment has no side effect. The bare `calls` evaluation covers the static-frame case, where main has no receiver to supply the field.